Our tabbed property sections put their widgets below the section top using a hard-coded 4-pixel offset. They should use the tabbed property framework's standard vertical spacing instead. That way the sections line up with the rest of the tabbed property sheet and follow its convention, rather than relying on a magic number.

In StaticSection the separator's FormData attaches its top with `new FormAttachment(0, 4)`. The left edge is attached at 0, and the right edge goes to the button group or the far right. The same literal 4 is repeated in AbstractSection's button bar and in the checkbox, radio, choice, table, list and form-text sections. Nothing ties that number to the spacing the tabbed property sheet uses. I want the tabbed framework's own vertical spacing constant, `ITabbedPropertyConstants.VSPACE`, in every one of those places. I prefer that to a shared constant of our own, because the whole point is to follow the framework's layout convention.

Each file needs the import added. I leave the left and right attachments alone and change only the top offset. The button bar and the content widget must keep using the same value, or they will fall out of vertical alignment. If VSPACE differs from 4, every section moves by the same amount, so a visual check should confirm that the separator, label and button bar still line up.